The store analytics helper no longer compiles against the current event types. StoreAddressClickedEvent, PhoneNumberClickedEvent, StoreDetailsViewedEvent, BackButtonClickedEvent and PickupHereClickedEvent now expose `build` only on their shared INSTANCE, not as a direct member of the type. The helper's tracking functions need to work with these types again while recording exactly the same events and values as today, so store analytics keep reporting without interruption.

Each tracking function in StoreAnalyticsHelper builds an event by calling `build` directly on the event type and passes the result to `provider.record`. Those event types now publish their behaviour through a singleton INSTANCE field, so the direct calls no longer resolve. The same shift shows up elsewhere in the codebase: ExpiryDateFormatter, CartAnalytics, DesignIdGenerator and others are now reached through INSTANCE. The fix that matches is to route each call through `.INSTANCE.build(...)`. I could add static-style forwarders on the event types instead, but the rest of the codebase is moving to INSTANCE, so adapting the call sites keeps things consistent.

The argument handling must not change. `trackEventWithId` still sends `storeId` as given. `trackEventWithLabel` passes the label through. `trackEventWithNoneDefault` still applies `orNone()`. `trackSearchEvent` and `trackSearchQueryEvent` still turn a null `clickActivity` into "". Every event still gets null as its second argument, except PickupHereClickedEvent, which uses the named `clickActivity` argument. That named call needs a look to confirm it still resolves against the INSTANCE method. Other helpers in this object, such as `trackLocationPromptCanceled`, may use similar types and probably need the same check. Tests should pin down that each function records one event with the expected values, and specifically that a null or blank storeId becomes "none" and a null clickActivity becomes "".